The schedule helper code no longer lines up with the item model now used across the schedule screens. Other classes read the start and end time holders of a schedule item through one consistent set of fields: the date-time string, the zone identifier and the local date text. This helper still uses the older field names for the end time, the zone and the change check. So it is out of step and probably won't build. It should read the same data through the current fields, and the formatting and change detection should behave as before.

This class reads the end time of a schedule item in two places. The formatting block takes `scheduleItem.endTime.dateTime` as the end-time string and `scheduleItem.endTime.timeZoneId` as the zone, next to `displayDate.text`. The comparison routine decides whether an edited item differs from the old one. When `useLocalZone` is set, it compares `localDateTime` on the start and end. Otherwise it compares `dateTime`, and then in both cases it compares `timeZoneId`. It returns true on the first difference it finds. The sibling classes have already moved to the shared time-holder fields: `name` for the date-time string, `path` for the zone id and `dateText` for the local or all-day date text. The list adapter, for example, fills `startTime.path` from the cursor's zone column, and the text builder reads `endTime.dateText` for local-zone items. The old names here are the only thing out of step.

I am not going to add aliases or accessors that keep the old names alive. That would leave two vocabularies for the same data, and the other callers have already settled on direct field access. The fix is a straight mapping: `dateTime` becomes `name`, `timeZoneId` becomes `path`, `localDateTime` becomes `dateText`. I have to apply it consistently, so that the local-zone branch compares `dateText` and not `name`. Mixing those up would quietly change which edits count as modifications. The null-guard structure stays as it is, so an old value of null still counts as unchanged for that field.

The remaining places in this class and elsewhere that touch these holders still need a look. A test should pin down the change check. Identical items should give false. A different end `name` with `useLocalZone` off should give true. A different start `dateText` with it on should give true. A different `path` should give true in either mode.